Site.equals compares url, title and faviconUrl through an opaque helper, tf.d_2.c, whose name says nothing about what it does. The codebase should use the standard, readable Kotlin runtime equality helper there and in sibling value classes, so equality logic is easy to read and review.

Right now Site.equals casts the other object and checks url, title and faviconUrl with tf.d_2.c, then compares id directly. The helper's name is unclear, so a reader has to go and confirm that it is a null-tolerant equality check. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, and the rest of the codebase is moving to the Intrinsics calls as well: areEqual for comparisons, and checkNotNullParameter and checkNotNullExpressionValue for the argument and value checks. I want Site to match, so I import kotlin.jvm.internal.Intrinsics and swap the three calls.

Behaviour should stay the same. The three string fields are still compared null-tolerantly, and id equality is unchanged. The other ch1 import stays. A test should pin down the equality contract. Two Sites with identical fields must be equal. A difference in any one field, id included, must make them unequal. Null fields on both sides must compare as equal.